The UI tests cast the result of findViewById to the view type, as in (TabLayout), (ViewPager) and (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ReportsTest the tab layout, the pager and the report list are each fetched with an explicit cast around findViewById. Activity.findViewById and View.findViewById return a generic T extends View, so assigning to a typed local infers the type and the cast adds nothing. The same pattern runs through GuardTest, StatisticsTabTest, MyWorkTest, the AddWorkTest helpers, GcglTest, FacilityTest, NfcJobTest and NbGasTest, so I remove it everywhere rather than only in this file.

I only drop casts whose target is a declared local, because there inference does the work. Where the result is passed straight into a method such as row(...), the cast probably still selects the right type, so I keep it. That is why (RecyclerView) stays inside row() in GuardTest and StatisticsTabTest. Casts used to call a method inline, like ((EditText) ...).setText, also stay. Behaviour does not change, so the existing tests should simply still compile and pass.